The wage code sync loop in WageCodeReceiveService uses cryptic local names, such as `wa` for the query template and `paQuery` for a wage code lookup. The names hide what the values are. They should say plainly what they hold, matching the naming in the other save tasks and loaders, so the loop is easier to read.

Before `transaction.begin()` and the receive loop, the service builds one `WageCode` instance, `wa`, and uses it only as a column template for `QueryBuilder.selectAllFrom(...).where(wa.wCode).is(serverResource.wCode)`. It stores the result in `paQuery`, a name that probably means something else and is misleading here. The lookup then runs through `transaction.get`, so a code inserted earlier in the same run is found rather than inserted twice. I'm renaming `wa` to `template` and `paQuery` to `wageCodeQuery`. `template` matches the name already used in SalesPartListFragment, and I'm applying the same two names to the identical lookup in WageCodeTimeSaveTask.

This is a pure rename. The query, the lookup inside the transaction, and the null-then-create branch stay exactly as they are. Nothing new needs a test. The existing sync behaviour, including the in-run duplicate case, should pass unchanged. I still need to check that every use of the old names in the method is updated so it compiles.